Tapping "Profile picture" on the avatar editor's finish screen should open the profile picture flow over the editor. Pressing back from that flow must return to the editor's screen rather than crash the activity. Today back assumes every fragment in the content container is a BaseFragment.

In AvatarEditorActivity.onBackPressed, I take the fragment in android.R.id.content and cast it straight to BaseFragment. The profile picture flow is pushed into that same container with replace, under the tag "profile_picture_flow", and it is a plain Fragment. If back is pressed while it is on top, the cast throws a ClassCastException. I could make the pushed fragment extend BaseFragment, but the launcher takes any Fragment, so the activity should not assume the type.

I'll keep the result as a plain Fragment and use an instanceof check. Only a BaseFragment is asked to handle back. A null fragment or any other type falls through to super.onBackPressed, which pops the back stack entry added for the flow. The test should click through Done, Next, and Profile picture. It should assert that the fragment with that tag exists and that the logger recorded the source screen and button. After back and idling the looper, it should assert that the editor is on page 3 and the activity is not finishing.